Several Robolectric test classes, including the balance, photo, order history and current order tests, repeat the same boilerplate to reach the top activity's decor view: `host.top().getWindow().getDecorView()`. Some classes also keep their own private screen and idle helpers. Tests should instead use one shared way to get the visible screen, so they are shorter and easier to read and maintain.

Today the balance test reaches the current screen with `host.top().getWindow().getDecorView()` in its `shows` helper, in `openAccount`, and at each direct click on an account or operation. The current order test wraps the same expression in a private `screen()` method. It also has private `idle` (shadow looper `idleFor` followed by `host.run()`) and `tap(String)` helpers. The photo and order history tests repeat the expression too. I am giving the test host a `screen()` accessor, and probably an `idleFor`, and switching every call site over to them. That avoids one more per-class helper.

In the balance test the call that clicks "Balance:" still reads `openMenu().getWindow().getDecorView()`. That is the menu activity, not necessarily `host.top()`, so I leave it as it is. Some helpers go unused, and with them imports such as `Looper`, `View` and `shadowOf`, so those should be dropped where nothing else needs them. This is a refactor. The existing tests should pass unchanged, which confirms that `host.screen()` returns the top activity's decor view.